The weather screen's refresh reads as if it sends the weather's update time, and its comment says the same, but the weather service wants the city id. Refresh should plainly ask for the loaded weather's city, so nobody "fixes" it into sending a timestamp.

In refreshWeather the value for the refresh request comes from weather.getUpdateTime(). The Javadoc says the call needs the weather's update time. In WeatherBean, though, getUpdateTime() just returns cityId, and its comment says a refresh asks the service for the same city. So behaviour is already right, but the name and the Javadoc both point the wrong way. The search card's retry in SearchClickListener already reads getCityId(), so I make the activity read getCityId() too and change the Javadoc to say the request needs the city id. Calling the accessor that matches what it returns keeps the two callers consistent.

I could rename or drop getUpdateTime() in WeatherBean instead. Other callers may still use it, so that needs a look first, and I leave it alone here. Both accessors return the same field, so the early return without loaded weather, the toast on a second call while one is pending, and the refreshing flag set before the one-second delayed post all work as before. Whether a loaded weather can carry a null cityId, and what the request does with one, probably needs a check. A test should confirm that a refresh with loaded weather passes that weather's city id, and that a second tap while pending only shows the toast.